When the save store "gfrec" is empty and the caller passes existing save data, nothing gets written, so the first save is lost. If anything fails, the record store can also stay open. An empty store should always get a record: the caller's data, or zeros when there is none.

Right now, when the "gfrec" store has no records, the addRecord call sits inside the `data == null` branch. A zeroed 191-byte record is written only when no data is supplied. When the caller does pass data, nothing is stored, yet `created` is still set to true. The comment describes exactly this behaviour, but it is the wrong behaviour: a first save silently vanishes. The fix is to allocate zeros only when data is null and then call addRecord once, unconditionally, in the empty-store branch. I also update the comment to match.

Separately, if anything throws after openRecordStore succeeds, closeRecordStore is never reached and the store stays open. In the catch I'll try to close it and swallow any failure. If the open itself failed, `store` may be null or never opened, so that close has to be guarded too. The load fallback to GameState.initDefaults stays as it is.

A test should cover saving into an empty store with non-null data and then reading record 1 back with those same bytes. It should also check that a null save still yields 191 zero bytes.